The passport tests do not start the app the way it really starts. They set up context and environment helpers themselves and build their own Dart executor, with the user and mtop channel handlers attached by hand. They can pass even when the real boot sequence never registers those channels on the engine. The mtop request and image upload tests have the same problem. I want these tests to go through the same startup tasks as the app and to talk to the engine that startup creates. Each test should also stop carrying its own copy of the polling and log-reading helpers.

Today PassportTest sets up its world in its own way. It creates a bare `DartExecutor` in a field initializer and calls `ContextUtil.setContext` and `XEnv.init`. It then runs `XSecurity` and `XMtop`, and only after that attaches `ACGFlutterUserChannel` and `ACGFlutterMtopChannel` to that executor through hand-made `MethodChannel`s. So the tests prove that the channel classes work when someone wires them up. They don't prove that the app wires them up. If the Flutter boot task stopped registering the user or mtop channel, these tests would stay green. CGHttpRequestAdapterTest and UploadImageTest make the same shortcut with the mtop and uploader channels.

The fix is to run the Flutter startup task first, as the main boot project does, and then take the executor from `FlutterBoost.instance().getEngine().getDartExecutor()`. The engine exists only after that task has run. So `dart` can no longer be a final field initialized at construction. It becomes a plain field assigned in `@Before`, after `XFlutter` runs and after `XSecurity` and `XMtop`. The manual `ContextUtil` and `XEnv` calls go away, and I assume the Flutter boot task or what it triggers now covers them. That still needs a check against the task itself, because the SMS and QR paths depend on a context being set. I keep the order Flutter, then security, then mtop, to match the boot project, not to reorder anything for the tests' convenience.

Three test classes each carry their own polling loop, and the loops don't agree. PassportTest idles the main looper and sleeps 10 ms for up to 500 tries. The upload test calls `reply.await(50)` for up to 200 tries. The mtop test loops silently and lets the later assertion fail. I would move the loop into a shared host-app helper, as a static `waitFor` that returns whether the condition came true. A helper that asserts internally would give a bare "timed out" with no context. With a boolean, every caller wraps it in `assertTrue`, and `await` can pass the broadcast action as the failure message, so a missing `ACGUserFreezeAccount` shows up by name. `started`, `reply` and the session-valid check in the SMS login all change the same way. The local `waitFor`, the `Looper` and `BooleanSupplier` imports, and the now-unused `MethodChannel` import all go.

The SMS code read has a quiet flaw. `ShadowLog.getLogsForTag("SMS").get(0)` takes the first message logged under that tag. If a test sends a code more than once, or an earlier step has already logged under "SMS", it reads a stale code. The helper should return the most recent message for a tag, so the parse always sees the code from the latest send.

A few edge cases need care. FlutterBoost is a singleton, so the engine may survive between tests in one JVM, and running the boot task again in each `@Before` must not fail or register duplicate handlers. I want to confirm that Robolectric resets it, or that the task tolerates a second run. The mtop test used to call `runInternal` on `XMtop`. Now it calls `run` like the others, which goes through whatever gating `run` applies with the flag passed as true.

What the tests should pin down stays the same as before. The SMS login must yield a valid session and a user id. The login activities must start in the expected order. The broadcast actions must arrive. Channel replies must end in the expected kind. The difference is that all of this now runs through channels the real startup registered, so a missing registration fails the test rather than hiding behind test wiring.